For discounted tariffs, the crossed-out old cost can appear even when the tariff's charges do not actually provide a monthly price. Users then see an old price that is not backed by the charges' own data. The old cost should show only when the charges give both a price and a monthly price.

In the discount branch, the loader sets the cost value from the price when there is one, and otherwise from the monthly price. It sets the old cost to the raw monthly value, using charges.getMonthlyPrice().getDataEntity().getValue(), when isPrice && isMonthlyPrice holds. The definition of isMonthlyPrice still needs a look. It probably comes from a broader check than the charges' own data entity, so it can be true when dataCharges itself has no monthly price. The old cost then gets filled in when it should stay null.

The smallest fix is to guard the old cost with dataCharges.hasMonthlyPrice() instead of isMonthlyPrice and leave the rest alone. The cost value and the non-discount branch still use isMonthlyPrice, which keeps the fallback display as it is. I'll update the comment to say the monthly price must come from the charges. A test should cover a discounted tariff that has a price, where isMonthlyPrice is true but dataCharges has no monthly price, and check that the old cost is null. It should also check that the old cost is still set when both prices exist.